The per-country configuration model has no way to say whether a country settles in-store bills through a payment agent. Screens that need to branch on this therefore cannot. The model should carry this yes/no setting and default to no when a country's config lacks it. The value must also survive being passed between components as a Parcelable.

CountryConfigModel holds per-country settings as plain fields with pass-through getters and setters, and it parcels them in a fixed order. writeToParcel ends with aliRumEndpoint, and the parcel constructor reads it back last. A comment there asks that new fields go after that point, in the same position on both sides. I'm adding a primitive boolean rather than a Boolean. An unset field then reads as false, which is exactly the "no key means no agent" default I want, and callers never have to null-check it. I'll expose it as isAgentPaymentRegion with a setter, matching the existing getter/setter style.

Parcel has no boolean write that works on every API level, so I'll write a byte, 1 or 0, after aliRumEndpoint and read it back as readByte() != 0 at the same spot. Misplacing it would shift every later read. Whatever parses the country config into this model probably needs to set the flag too; that still needs a look. A test should round-trip a model through a Parcel with the flag true and with it false. It should also check that aliRumEndpoint still comes back intact and that a freshly built model reports false.